The health screen's view model still sets blood pressure and blood sugar item values through Java-style setter calls. Now that the item model is moving to Kotlin properties, these calls are expected to stop compiling. The view model needs updating so the build succeeds with the same display behaviour.

In HealthModel, when bloodPressure has more than one entry, the first entry's item_value is filled from the second entry's clock_result_json through setItem_value. The bloodSugar branch does the same for item_value02 through setItem_value02. The item model is probably being turned into a Kotlin class with plain var properties. If so, those explicit setter methods no longer exist to call, while the read of clock_result_json and the writes of icon and itemType already use property syntax. Assigning item_value and item_value02 directly matches that style and keeps the behaviour the same.

The size > 1 guards stay as they are, so a single-item list still keeps its own value. I still need to check the model class for the exact property names and types. If clock_result_json's nullability differs from item_value's, the assignment might not compile. A test should confirm that with two or more items, index 0 takes index 1's clock result, and that a single item is left unchanged.